The data binding mapper serves the target_circuit_edit_layout tag with a binding class whose name is a generic, numbered one, ListPanelBinding2. The name gives no hint of which layout the class binds. Binding classes should be named after their layout so they are easy to find and maintain.

In DataBinderMapperImpl, case 75 checks for the tag "layout/target_circuit_edit_layout_0" and constructs ListPanelBinding2. Other branches build classes named after a layout, such as ToggleRowBindingImpl, and ListPanelBinding2 does not follow that, though SwitchItemBinding2 is numbered too. I am renaming the class itself to TargetCircuitEditLayoutBindingImpl, along with its public and private constructors. It still extends AbstractListBinding, and its view bindings stay the same. That keeps it in line with the *BindingImpl names next to it, such as ToggleRowBindingImpl and CheckedItemBindingImpl.

In the mapper, the import and the instantiation in case 75 have to switch to the new name. The tag check and the IllegalArgumentException message stay as they are. I also need to search for any remaining reference to ListPanelBinding2 elsewhere, because a missed one breaks the build. A test should inflate target_circuit_edit_layout through the mapper and confirm that it returns a TargetCircuitEditLayoutBindingImpl. It should also confirm that a wrong tag for case 75 still throws.